When an interstitial ad has loaded but fails to show, for example because it has expired, the app continues past it. It keeps the broken ad, though. Later attempts reuse that dead ad, and no fresh one is loaded. A failed show should drop the ad just as a dismissed one is dropped. A test should cover this path.

In AdsManagerAdmob.showInterstitialAd, a FullScreenContentCallback is attached to mInterstitialAd before show() is called. Its onAdFailedToShowFullScreenContent calls the listener and logs "The ad failed to show.", but it leaves mInterstitialAd set. The app therefore keeps holding an ad that cannot display. The next call probably tries the same ad again instead of letting a new one load. The fix is to set mInterstitialAd to null in that failure callback, before calling listener(), so the field is already clear when the caller continues. I put the clearing inside the callback rather than around show(), because the failure arrives through the callback and the success path already depends on those callback events.

This test file needs to cover the path. The existing test in AdsManagerAdmobTest already checks that with no ad loaded the listener runs once. I extend it by setting mInterstitialAd to an anonymous InterstitialAd subclass. It stores whatever callback is set on it, and its show() calls onAdFailedToShowFullScreenContent with an AdError whose message is "expired". The test asserts that the continue counter reaches 2, so the listener fired exactly once more, and that mInterstitialAd is null afterwards. The new imports are Activity, AdError, FullScreenContentCallback, InterstitialAd and assertNull.